The binding classes in app.databinding inflate their layouts by hardcoded numeric resource ids, for example 2131558520 in SuggestRecipeBinding. These numbers are opaque, and they break silently when resource ids shift between builds. Each binding should refer to its layout by name, so the link stays readable and correct.

SuggestRecipeBinding.inflate passes the literal 2131558520 to ViewDataBinding.inflateInternal and casts the result to SuggestRecipeBinding. The comment there already warns that the cast throws ClassCastException if the binding built for this layout is something else. So the binding only works while that literal still matches the layout, and nothing enforces it. Aapt assigns those ids, and they can change whenever resources are added or removed. I replace the literal with R.layout.suggest_recipe and import com.braderel.android.R. That keeps the call and the cast exactly as they are, and the layout is named where it is used.

The same swap applies to every binding in the package: CarouselBindingBase, BadgeBindingBase, ImageRowBinding, PreparationStepBinding and the others. Each one gets the import and its named layout. A test should inflate SuggestRecipeBinding and confirm it returns an instance without a ClassCastException. That pins down that suggest_recipe is the layout tied to this binding.